The stock-loss goods adapter, the goods entity and the shared text helper are now written in Kotlin, and the stock-loss detail screen no longer builds against their new form. The detail screen should compile and behave as before. Draft orders show editable goods rows and other orders read-only ones. Date and applicant fall back to the usual empty placeholder. The total cost still sums every line, even when a line's amount is missing or blank.

Right now the detail activity turns row editing on and off with `goodsAdapter.setEdit(true)` / `setEdit(false)`, depending on whether `detail.state` equals `Constant.Give.ORDER_STATE_DRAFT`. It fills `tv_date_normal` and `tv_applicant_normal` through a `setTextWithEmpty(view, text)` call. The total-cost getter adds `it.totalCostAmount` straight into a `Double`. With the adapter now a Kotlin class that has an `isEdit` property, Kotlin callers have to assign the property and can no longer call the Java-style setter. The text helper now takes the view as its receiver, so those two calls become `tv_date_normal.setTextWithEmpty(...)` and the same for the applicant. `totalCostAmount` no longer seems to be a plain non-null double, probably a string or nullable value. So I route each line through `NumberUtils.toDouble`, which the keyboard helper already uses to parse inputs, rather than using `!!` or changing the entity's type back. That way a null or empty amount counts as zero and does not crash the sum.

Sibling screens need the same treatment. The allot detail screen moves to `isEdit`/`isShowPrice` property assignments, and the loss keyboard helper uses `isFixed` as a property. The new add screen shares the same adapter. A test should pin down three things. Draft orders set `isEdit` true and others false. Null or blank text still shows the empty placeholder. The total equals the sum of parsed amounts, with a missing value counting as zero, for example 7.5 plus 12.5 giving 20.0.